ConnectionFragment adds a destination-change listener to the parent NavController every time its view is created, and never removes it. When the view is destroyed and recreated, for example on back-stack returns, these listeners pile up. Each destination change then reaches the connection view model several times, and destroyed fragment instances stay referenced. Each view lifetime should register exactly one listener and release it when the view goes away.

Right now the view setup calls lazyDispatcher.value.addOnDestinationChangedListener with an inline lambda that forwards destination.id to connectionViewModel.onDestinationChanged. The dispatcher is the activity's NavController, found through findNavController, so it outlives this fragment's view. Nothing ever removes the lambda. Each onCreateView/onViewCreated cycle adds one more copy, which means repeated onDestinationChanged calls and a leaked reference to the fragment. I can't remove an inline lambda later, because I have no handle to it. So I'll keep the listener in a private property, destinationListener, add that instance during view setup, and call removeOnDestinationChangedListener on it in onDestroyView. That pairs the add with the matching view teardown, and the property is safe to reuse across view recreations.

Removal in onDestroyView reads lazyDispatcher.value. Since the add has already run by then, the value is initialized, and the call is safe even if removal happens twice. Adding the same instance again is probably a no-op in NavController, but balanced add and remove calls don't depend on that. A test should recreate the fragment's view several times, navigate once, and check that onDestinationChanged runs exactly once with the new destination id.